Commenting on a doctor's posts from the doctor page misbehaves after the first use. A clean comment can be posted more than once. When a comment contains a sensitive word, the input box sometimes shows an earlier submission's text instead of what was just typed. A failed sensitive-word check gives no feedback. Returning to the tab can load the next page rather than refreshing the list. New-message counts can be updated from a background thread. Each send should post a clean comment exactly once, and a rejected comment should stay in the box as typed, marked up, every time.

Right now DynamicFragment registers its LiveData observers inside the request methods. loadDynamics attaches onDynamicListResult to getCommentLiveData. submitComment attaches onCommentResult to getReleaseLiveData. requestSensitiveCheck attaches onSensitiveCheckResult to getSensitiveWordLiveData. Every call adds another observer. A newly attached observer also gets the last value the LiveData already holds. So by the second send, one result fans out to several handlers, and a stale result can be replayed straight away. My guess is that this is how a single clean comment turns into repeated releaseTheComment calls, and why the sensitive-word handling runs more than once per send.

The fix is to register each observer once, in the setup block right after the viewModel is created and before initAdapter. At that point the view exists, so getViewLifecycleOwner is valid for the two observers that already use it. The request methods then only fire the request. I'm keeping the existing owners as they are, including `this` for the release observer; I'm only moving the calls. I don't want to dedupe inside the handlers or remove observers before re-adding them. That treats the symptom and still leaves the replay of the held value on each re-attach.

The second bug is in setTextViewColors. highlightedTEXT is a field. It is only assigned when the current text contains the sensitive word. If a later send triggers a word that isn't in the new text, the field still holds the previous submission's markup, and that is what goes into the box. I'll reset highlightedTEXT to null before the loop over sensitive words in showSensitiveWords. I'll also add an else branch that falls back to the current text. Then the box always reflects what was just sent, whether or not a given word matches. With several words, each pass reads the box's current text, so the highlights build up across the loop.

A few smaller things fit this same flow. When the sensitive-word check returns a non-success resCode, nothing happens today; I'll show the server's resMsg as a toast. onResume calls loadDynamics with whatever lastDynamicId paging left behind, which fetches a following page instead of refreshing. I'll route it through reloadData, which clears lastDynamicId. reloadData should also set hasMore back to true, or a list that ran out of pages before would refuse to page again after a refresh. The message-received callback updates unreadCount and tvMsgNum directly. That callback probably arrives off the main thread, so I'll post those updates with requireActivity().runOnUiThread.

One edge case needs care. Only the moved observers should deliver results now. A LiveData that already holds a value when the fragment's view is recreated will still deliver it once on registration. The handlers probably tolerate that, but onDynamicListResult's handling of an empty lastDynamicId deserves a check. Nothing else in the fragment should need to change, since the handlers keep their signatures.

The test should open doctor D001 and move to the posts tab. It should wait for two rows, then open the comment box from the first row's action popup. A clean comment should cause exactly one releaseTheComment request and close the dialog. Then, in a second box, it should send two texts in turn that each contain a seeded sensitive word. For each, it waits for the "您提交的信息包含敏感词汇" toast and asserts that the box's text equals what was just sent. At the end, the release count must still be one. That pins down both the duplicate-posting fault and the stale-text fault on repeated sends.